When I change a product's quantity on the product detail screen and tap its back button, the product list or shopping cart underneath still shows the old quantities. It should show the updated values, the same way pressing the device Back button does for a list.

Right now the cart fragment builds url_cart in onCreateView, checks connectivity, and either runs LoadCart or shows the "No Internet Connection" alert. All of that sits inline in onCreateView. The detail screen's back button only calls popBackStack, so the cart's view is not reloaded and keeps stale lines and totals. I'm moving the connectivity check and the LoadCart call into a public reload() method. onCreateView calls it and still returns view. The detail screen can then pop the back stack immediately, find the fragment in R.id.container, and call reload() on it, or MainAction() if it is the product list.

reload() has to start from a fresh productsList. Otherwise, probably, LoadCart would append rows onto the ones already there and show duplicates. url_cart keeps the rand value from when the view was created. I'd like a test that opens the cart, opens a product, changes the quantity, and taps back. The cart should show the new quantity once and the new total, and with no network it should show the alert.